Every Swing test class has to carry the same `@BeforeAll` block. It forces `SwingTestSupport` to be loaded first on the event thread, because its static setup waits for that thread. Tests should work when they simply use the support helpers from the test thread, with no setup ritual and no risk of hanging if a new test forgets it.

Today `UtilitiesTest`, like its sibling test classes, has a static `@BeforeAll` method. It calls `SwingUtilities.invokeAndWait(SwingTestSupport::disposeAll)` only so that the first touch of `SwingTestSupport` happens on the event thread. The comment in several copies says this is because the class's static block waits for the event thread. That couples every test to an initialization quirk and invites a hang or class-init deadlock in any test that forgets the ritual.

Rather than moving the workaround into a shared base class or JUnit extension, I want to fix it at the root. `SwingTestSupport`'s initialization needs to tolerate being first loaded from any thread, and that still needs a look in the support class itself. Then I delete the `@BeforeAll` method from each test. I also drop the `BeforeAll` import and, where nothing else uses it, the `SwingUtilities` import. In `UtilitiesTest` both go, but some other test files still use `SwingUtilities` and keep that import. The `@AfterEach` teardown stays as is.

A check should run a single test class on its own, so that `SwingTestSupport` is first loaded off the event thread. It should finish without hanging.